The observer that passes an activity's back-invoked dispatcher to a callback is written against opaque types (xy0, zy0, ny0, cw) and a method named c. It is hard to read and review. It should use clear lifecycle and Activity types without changing what it does.

Right now BackDispatcherObserver implements xy0 and overrides c(zy0, ny0). It keeps an owner of type cw. When the event equals ny0.ON_CREATE, it calls getOnBackInvokedDispatcher on the owner and hands the result to callback.c. All other events are ignored. Going by how it is used, xy0 is probably a lifecycle observer, zy0 a lifecycle owner and ny0 the event enum. Since getOnBackInvokedDispatcher is an Activity method, cw is probably an Activity. I want to rename these to LifecycleObserver, LifecycleOwner, LifecycleEvent and android.app.Activity, and rename the method to onStateChanged, while keeping the ON_CREATE check and the API 33 requirement exactly as they are.

I am leaving gc1 and its c method alone, because I can't yet say clearly what gc1 is. This is a type rename, not a behaviour change, so the interface and enum renames have to be applied in their own files. Every other implementer, dispatcher call site and constructor caller still needs checking, including whatever it is that passes a cw today. A test should confirm that the callback receives the dispatcher exactly once, on ON_CREATE, and is not called for other events.